When a sampler (for example the "nurse" user in the demo environment) opens the drugs screen of a sample record, the laboratory's drug list arrives from the server while the screen is still opening, before its first layout. In that case the screen fails to open, so the sampler cannot enter medications for the appointment. The drugs screen should open normally in that situation and show the drug received from the server in the drug name field. A test should cover this path.

In DrugActivity, the item-selected handler on the drug name FloatLabelSpinner reads the selected MedicationBeans. When one is selected, it resets the keyboard state and calls closeKeyboard(view), then closeCustomKeyboard, and hides mButtonChangeKeyboard. The view argument of onItemSelected is the row view of the selected item. It can be null when the spinner is filled and fires a selection before it has been laid out, which is what happens when the server answers during opening. closeKeyboard probably needs a real view (likely for its window token), so a null view probably throws and kills the screen.

The smallest fix is to pass parent instead. The AdapterView is always non-null, it is already attached to the activity's window, and it serves just as well to hide the soft keyboard. The other choices would be to guard against null and skip closing the keyboard, which leaves the keyboard open in exactly this case, or to defer the call until after layout, which adds timing complexity for no gain. The rest of the branch, including the dosage handling, does not depend on view and stays as it is. It is still worth checking whether other listeners in DrugActivity use their view argument in the same way.

For the test, I add a case to LoginActivityTest. It logs in as nurse/nurse on demo, loads the appointment with server PK "200" through AppointmentDaoImpl, builds a SampleRecord with SampleRecordFactory, and starts DrugActivity.newInstance. It asserts the activity is not finishing and that the drug_name spinner holds exactly one item, which pins down both the absence of a crash and that the server's drug list was loaded.